RequestSigner still writes its failure messages through Logger2, the old logging entry point, while the SDK is moving its core logging onto IbgLog. Failures to URL-encode, to hash the request body, or to build the signature base string (including out-of-memory) should be reported through IbgLog, keeping the same "IBG-Core" tag and message text, so every core log goes through one place.

RequestSigner builds a signature base string. When URL encoding in UTF-8 throws, it logs the exception message, or "Couldn't encode URL in UTF-8" if that message is null, and then appends null. When the body hash comes back null, it logs "failed to hash Request body" and returns an empty string. When an IOException or OutOfMemoryError happens, it logs and returns null. All of these calls go through Logger2.logException or Logger2.logError.

I will switch each call to the method with the same name on IbgLog, keeping the tag, messages and control flow exactly as they are, so nothing changes except where the output is routed. I assume IbgLog has matching logException and logError signatures, but I still need to confirm that and adjust imports. Other files that use Logger2 probably need the same swap, and that is worth a search. No new test is needed for this class. The existing signing tests should still pass, since return values and the empty or null outcomes stay the same.